Several methods in the main activity use local variable names that say nothing about what they hold: a numbered suffix here, a single letter there, a generic "button" or "val". This makes the startup storage setup, the about/hello dialog, the image-copy routine and the URI import path hard to read and easy to misread, especially where two similar values sit side by side. I want these locals renamed so each name says what it holds. Behaviour, messages and stored data must stay exactly the same.

The activity's startup code picks a storage configuration in one of two ways. If the write-storage permission is granted it calls Angles.initPaths. Otherwise it calls Angles.createPaths, installs a CrashReporter pointed at the bug-report directory, and updates screen metrics. The local that holds the result is called pathshandler, but it is an Angles.PathConfig, a set of paths, and not a handler. It is assigned to storage right away. Further down, the hello/about dialog looks up its buttons into locals named terms, privacy and feedback, and then just button for the guide button. It builds its header template in html2 and keeps the version code in val. In the copy routine, fileName2 and uri2 sit next to fileName and the incoming uri, so it is easy to pass the wrong one to insertImage. importUri keeps its "nothing imported" result { 0, 0, 0 } in x. The caller that reads that result names the image count imported2, right next to imported.

The cause is naming only. The logic is fine, but the names hide intent. With uri2 and uri in the same method, or imported2 and imported in the same condition, anyone reading has to follow the data flow to learn which is which. I will give each local a name that describes its content: paths, guide, aboutTemplate, versionCode, jpgName, fileUri, nothingImported and importedImages.

I am keeping this strictly to renames. The code suggests some bigger clean-ups. The orange-then-blue recolouring of the template could be written straight in blue. The zero array in importUri could become a shared constant. The two getPackageInfo calls could be merged. The odd a.b.i.a.y.a call, whose purpose is unclear from here, could be wrapped. Each of these would change structure or behaviour, even if only slightly, and would mix a readability change with a logic change. A pure rename is easy to review. The recolouring comment stays correct as written. I also leave the zero array alone: it is a new local on every call, so returning it from three early exits is unchanged.

The edge cases are name clashes. guide must not collide with any other local or field used in the dialog's scope. The anonymous listeners already take a parameter named view, which shadows the outer view, and that stays as it is. paths must not shadow a field that later code in the same method expects. storage gets the same object either way. versionCode stays an Integer starting at 0 and versionName stays "5.0", so if the package lookup fails the id string is still "0 / 5.0". fileUri must not be confused with the method's uri parameter. The copy still reads from uri, and the database row still records the Uri of the destination file.

These are all method locals, so nothing outside this file should need to change. Still, I will search the class for any leftover uses of the old names, especially inside anonymous inner classes, which capture final locals. A stale reference there would only show up at compile time. The importUri return contract, { imported scans, imported images, errors }, stays the same, so its callers are unaffected.

A test should check that behaviour is unchanged. Importing a scan URI should still show the scan-import toast only when the image count is zero. Errors should still show the error toast. A positive image count should still make the caller return true. A copied file should still be stored under the timestamped name ending in .jpg in the imported directory. The about dialog should still show the blue header and the version id string.